When a work order item issue is updated to point at a different part, or the same part from a different source, the old part keeps its in-WIP quantity as if it were still issued. The old part's in-WIP figure should be recalculated so that inventory numbers stay correct.

The update executer already handles the issue record and presumably refreshes whatever the new part needs. Then it sets the work order's last user name. When the part key or its "from" source changes, though, nothing recomputes the in-WIP quantity of the part the issue used to reference. The old part's WIP count stays stale. The fix is to call CommonUtil.updateInWIPQtyOfPart with a BB2Part built from oldPartPk and oldPartFrom, passing this.getSystem(). I place the call after the main update, so the recalculation sees the issue already moved away from the old part.

I guard it on three conditions. The old part number must not be null. It must not be the placeholder "NA", compared after trimming and ignoring case. Either the part key or the source must differ, with the source compared ignoring case. If nothing changed, the existing handling probably covers the part already, and a second recalculation would be redundant. A test should change an issue's part and check that the old part's in-WIP quantity drops. It should also confirm that "NA" and unchanged parts trigger no recalculation.